The activities that extend BaseAc with a generic binding type still cast mDataBinding back to their own binding class every time they touch a view. Examples are the picture detail screen, the privacy file screen and the local picture screen. The base class already carries the binding type, so these casts are noise. They make each line long and hide what the code does. Similar unneeded casts turn up around query results too. The wanted outcome is code that reads cleanly and relies on the typed binding. Behaviour should not change at all.

In PriPicDetailActivity, which extends BaseAc<ActivityPriPicDetailBinding>, every view access is written as ((ActivityPriPicDetailBinding) mDataBinding).something. This covers the click listeners in initView, the Glide load into ivPriPicDetailImg, and the icon and text swaps in isCollect. The type parameter is already ActivityPriPicDetailBinding, so mDataBinding is probably declared with that generic type in BaseAc. That would make the cast redundant. The same pattern is in PrivacyFileActivity, and I'm cleaning up these activities together.

The fix is just to drop the casts and call mDataBinding.ivPriPicDetailBack and the other views directly. I could add a local binding variable or a typed getter, but neither is needed when the field is already typed, and both would add indirection. I still need to confirm in BaseAc that mDataBinding is declared as the generic type and not as a raw ViewDataBinding. If it is raw, these lines won't compile, and the base class would need fixing first.

The nearby cleanups follow the same idea. In PrivacyFileActivity, the result of FileOps.listFilesInDir is cast to ArrayList<File>. A List<File> is enough for the size check and the iteration that follow. In LocalPicActivity, the cast of MediaQuery.queryMedia to ArrayList relied on what that method returns. Iterating the result directly avoids that. The magic 1 also becomes MediaQuery.TYPE_IMAGE, which needs that constant to exist with the same value. Otherwise the media kind being queried would change.

Nothing here should change behaviour. The same listeners get attached, the same drawables (aquxiaoshouc, ashouc) and strings (cancel_collect, collect_text) get set, and the same image loads. There is no new logic to test. The check that matters is that the project compiles. A quick smoke run on the detail screen should confirm that the collect toggle still flips both the icon and the label, and that back, share, move and delete still respond. On the local picture screen, it should still list only images.